BoardView's setter for enabling board taps has an awkward, ungrammatical name, setIsCanClick. Callers such as the question screen read poorly because of it. The setter should get a conventional name so that call sites state plainly that clicks are being enabled or disabled. Its behaviour stays the same.

BoardView exposes setIsCanClick(boolean), which stores clickEnabled. When that value is true it also sets touchEnabled, so turning clicks on keeps touch on as well. QuestionFragment calls it in two places. The first is the initial board setup, where it turns clicks off and then turns them back on only when the question is a PointListener. The second is the refresh path, where it turns clicks on again for PointListener questions. I am renaming the method to setClickEnabled to match the clickEnabled field and the usual setXEnabled convention. I am not keeping a deprecated alias, because I would rather have every caller move over now.

The body stays as it is, including the touch-enabling side effect that the Javadoc describes. BoardView is also dropping its TouchHelper and ScrollerUtils helpers in favour of the platform GestureDetector and OverScroller.getCurrVelocity(). Every other caller of the old name still needs a look so that nothing is left calling it. A test should pin down that setClickEnabled(true) also turns touch on, and that setClickEnabled(false) leaves the touch setting unchanged.